A profile's followers list does not page correctly once a user has more followers than fit on one page. Loading a page should add up to six followers each time until the list runs out, and "more" should bring in the rest, ending with the "+2 anonymous" note. Today the list can stop short, so some followers are never shown. The profile test should cover a user with enough followers to need a second page.

In FollowersList.loadMore the loop runs while i < Math.min(6, usersList.size() - index). The body probably advances index as it adds each card. If it does, the bound is worked out again on every pass from a shrinking remainder, so the loop ends before six cards or before the list is used up, once a user has more than a few followers. With only three followers the effect is probably hidden, which would explain why the profile test never caught it. The fix is to test the two limits on their own, i < 6 && index < usersList.size(). That caps a page at six and still stops cleanly on a short last page. I prefer this over working out the count once before the loop, because the bound then depends only on values that mean what they say at each step.

To reach the fault, the Community fixture gives Ann four more followers without profiles, seven in all. The counter line in ProfileTest becomes "2 2 9 1", since the followers counter adds the two anonymous ones. The test should then pin down the paging: six user cards after the list opens, the "+2 anonymous" note showing up after tapping "more", and eight cards then. I count cards by their "profile_border_gray" items in a small userCards helper next to pictures().